TwsViewModel still builds its own repository and asks it for the current device. Other screens now look up the connected device a different way. The view model should attach to and detach from the connected earbuds through that same connected-device lookup, so that all screens agree on which device is current.

Right now TwsViewModel creates a TwsRepository lazily. In init it calls currentDevice() to register itself as a TwsDeviceListener. In onCleared it does the same, but only when AppPreferences.selectDeviceMac is not empty, and there it removes the listener. The lazy is effectively eager, because init reads it at once. The controllers in the dialog actions have moved to getConnectedDevice(), and ClockSource now exposes currentDevice as a property. So this view model is the odd one out. I'll switch the repository type to BaseSppProtocol, constructed with two null arguments, and call getConnectedDevice() in both places. The class stays open, and I keep the listener contract the same.

Edge cases stay the same. If no device is connected at construction, nothing registers. Removal in onCleared still depends on a non-empty selectDeviceMac. What BaseSppProtocol does with null arguments still needs a look. A test should check that listener add and remove go to the device that getConnectedDevice() returns, and that a null device is a no-op.